The test where My Day opens a fitness test's result only checks that the level text is not empty and is shown next to "Details", "Previous tests" and "Test delete". Any wording at all would pass, so a result graded against the wrong age or gender norms, or always given the same level, would go unnoticed. The test should check that the shown level is the correct one for the user's age and gender. A user with no stored birthday or gender is treated as born in 1980 and female. It should cover both the low end and the high end of those norms.

Today the test signs in user 42 and stores a single fitness test through FitnessTestRepository.saveFitnessTest. The test starts yesterday morning, with an own index of 45. It then opens TestResultActivity through createIntent with TestResultType.FITNESS and waits for fitnessLevelIcon to appear. It reads the text of the FitnessLevelBarsView's testResultTextView and checks only that this text is not empty and is among the shown texts. Nothing ties the displayed level to the own index or to who the user is. The check proves the screen renders, not that the grading is right.

What is missing is a check of an exact expected level. The user here has no birthday or gender stored, so the grading probably falls back to a woman born in 1980. I will use the values from that fallback. An own index of 20 should come out as fitness_level_calculator_very_low, and 40 as fitness_level_calculator_elite. Checking both ends matters. A single value in the middle could match by accident even if the table were shifted or the wrong gender's row were used. Comparing against shown.getString of the resource keeps the test independent of the exact wording.

I could write two separate tests. Instead I will loop over a small list of (own index, expected string) pairs. Each pass stores its own result and opens its own screen, so the setup and the checks on the actions stay in one place. I keep the existing containsAll check on "Details", "Previous tests" and "Test delete", now using the level text that was read.

There are two edge cases. First, the two stored tests must not share a start time, because each screen is opened by the start string. I therefore shift each test back one more day, using 14 + 24·index hours before today's UTC midnight, so both stay on past mornings. Second, each pass launches the app, so I stop it at the end of every iteration before the next start. The @After also calls AppLauncher.stopApp, so the final pass stops the app twice. That is probably harmless, but I should confirm stopApp tolerates it.

The other jobs tests that rely on this same defaulted user should agree with these assumptions. For example, the test that measures a live fitness test expects an own index of 33, which its comment calls "good" for a woman of 46. The new assertions pin that an own index of 20 shows exactly the very-low label and that 40 shows exactly the elite label. Both must appear among the screen's texts alongside the fitness test's actions.